In TScene22World, the background auto-play and hint loops wait on `mainAction` and drive their drag hints through it. Across the other scene worlds, the same loops now go through the shared `world3` helper. This scene should follow that pattern, so that it is enabled and moves hints the same way as its siblings.

Right now TScene22World's background `run()` methods spin every 50 ms until `mainAction.isEnabled()` is true. The rotate-check loop then keeps checking `mainAction.isEnabled()` before it schedules a rotate check for the first rotated control. `applyForce` sends its start, end and weight to `mainAction.moveBetween`. The other scene worlds are moving to `world3` for exactly these calls, replacing `actionHelper`, `hand`, `hintHand`, `guideHand` and `world`. If this scene keeps `mainAction`, it probably gates on a helper that nothing else enables, or behaves differently from the rest.

I'll do a plain receiver swap to `world3` in all four places: both wait loops, the in-loop enabled check and `applyForce`. The threading stays as it is, with the sleeping loop off the render thread and the focus work posted to the worker. The arguments to `moveBetween` stay as they are. I'm not adding a wrapper, because every sibling calls `world3` directly. I still need to check that `world3` is in scope for these inner stages and is activated somewhere, since otherwise the wait loops never exit. I also need to check whether `mainAction` still has other users. A test should pin down that the loops start once `world3` is enabled and that hints move through it.